Screens that run a blocking request while showing a progress dialog reach that dialog through several different helpers: launcher(), scope(), coroutine(), loading and networkHelper(). API objects are also reached sometimes through `.instance` and sometimes directly. This inconsistency makes the code harder to read and test. Every such call site should use one loading-dialog name, and every API object should be called the same way.

Right now ChapterActivity.start calls launcher().launch(this) and reaches the API through ExerciseApi.instance, in both start and loadData. Elsewhere the same pattern appears under other names: scope() in DoAnswerActivity, FeedbackActivity and SetSubjectActivity, coroutine() in LiveDetailActivity, loading in PaperDetailActivity, networkHelper() in SelectSubjectActivity. Some callers, such as PaperDetailActivity and ScanActivity, already call ExerciseApi or CouponApiService without `.instance`. So the API objects can probably be called directly, and the `.instance` accessor only adds noise. I'm settling on one property, loadingDialog, rather than keeping any of the existing helper names. The tests already read the dialog's isShowing, and a property reads more honestly than a function returning something new each call.

The networkStateView call in loadData stays as it is, because it only swaps the helper-to-API access. Every remaining `.instance` caller and every old helper name has to change together, or it won't compile. CouponTest should wait on list.loadingDialog.isShowing, and it should keep checking that a blank code shows no toast.